The document-rules repository does not fit the rest of the app: it uses RxJava 3's Single and a service-creation call that the project's network ServiceGenerator probably does not offer in that form. It should build against RxJava 2 and the existing ServiceGenerator so document downloads keep working.

DocRulesRepositoryImpl currently imports Single from io.reactivex.rxjava3.core. It builds its DocumentsService through a lambda that calls serviceGenerator.createService each time it is used. The rest of the module probably works on RxJava 2. The domain interface that downloadDocument overrides likely returns io.reactivex.Single. The ServiceGenerator from app.network2 most likely exposes getService, not createService. The fix is to switch the import to io.reactivex.Single and call getService(DocumentsService::class). I could keep RxJava 3 and bridge at the boundary with interop adapters, but that would add a dependency and conversions for a single class. Aligning with the module's existing stack is the smaller change.

The operators used inside downloadDocument should have the same names in RxJava 2, but I still need to check them. I also need to check whether getService caches instances. The KDoc above the lambda says it calls createService on every use, and that wording should be brought in line with the new call. A test should confirm that downloadDocument emits the written File through an io.reactivex.Single and fetches its service through getService.